ProfileActivity calls several things through short names whose meaning is unclear: h_2, g_2, and action-bar and dialog methods named x, t, j and w. A reader cannot tell what these calls do, and they probably don't match the public APIs of the libraries the class depends on. The class should say what it means: look up a region from the profile's country calling code, wrap the base context for view inflation, enable the toolbar's home/up button, and set and show the permission dialog's message. Behaviour should stay the same. Sibling activities need the same cleanup.

Right now ProfileActivity wraps its base context in attachBaseContext with g_2.b(newBase). It gets the country code for the profile info entry through h_2.u().B(...), then turns it into a country name with a region-only Locale. In setup it calls getSupportActionBar().x(true) and .t(true). The permission rationale dialog calls builder.j(message) and builder.w(). None of these names says what it does, so the class is hard to review and probably won't build against the real library signatures.

The intent can be read from context. The context wrapper is the ViewPump one, so attachBaseContext should call ViewPumpContextWrapper.wrap. The country lookup sits right before the Locale comment that expects a region code such as "DE", so h_2.u().B is the phone-number library's singleton mapping a calling code to a region: PhoneNumberUtil.getInstance().getRegionCodeForCountryCode. The two action-bar booleans are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which is the usual pair for a toolbar with an up arrow. On the dialog, j takes the message string and w ends the builder chain, so they become setMessage and show. I'll call the public APIs directly. Adding local helpers that hide the unclear names would just move the problem somewhere else.

This isn't limited to one file. UpdateActivity, SupervisedCallTransferActivity and TransferActivity use the same g_2 wrapper, UpdateActivity and SupervisedCallTransferActivity use the same action-bar and dialog calls, and SupervisedCallTransferActivity and TransferActivity have unclear Glide chains. Those should move to load, placeholder, transition, apply and into, with DrawableTransitionOptions and RequestOptions. The other files also have unclear names for ResultReceiver, EventBus and ViewCompat calls, so I'll apply the same renaming there and update the imports to match. In ProfileActivity some dialog calls (t, p, k) keep their current names for now. Those still need a look later.

Edge cases: if the calling code is unknown, the phone-number lookup probably returns a placeholder region. The existing Locale comment already covers unknown codes, so that path should still produce something sensible. The checks should pin down that the profile screen shows the expected country name for a known code (for example 49 → Germany under an English locale), that the toolbar shows a working up arrow, and that the storage permission rationale dialog appears with the given message. The other activities need the same checks, including that avatars still load with the placeholder and circle crop.